In the booking filter fragment, some local variable names mislead readers. The helper that builds a sorted option list calls its result "locations", though it handles any set of filter options. The spinner adapter swap keeps the saved selection listener in a variable called "temp". Both should get names that say what they hold, with no change in behaviour.

The option-list helper adds a blank entry to the passed-in set so people can deselect a value. It then wraps the set in an ItemList, sorts it case-insensitively through sortAndReverse with reversal off, and returns it. The local is named "locations", which suggests the helper is specific to locations. It is not, so I'll call it sortedOptions. In the spinner method, detachListener pulls the current OnItemSelectedListener off before setAdapter and the same listener is reattached afterward. "temp" hides that role, so previousListener fits better. This is a pure rename. I'm not touching the existing comments, the adapter layouts or the order of detach and reattach.

Both names are method locals, so nothing else depends on them and no callers need updating. A dedicated test adds little. Existing behaviour to keep covered is that the blank option sorts into the returned list, and that the same listener instance is attached again after the adapter swap.